Many web test classes each define the same private helper that performs a mock request and parses its JSON answer through Routes. This copy-paste spreads across the suite, drifts easily and clutters every test. Every test built on the shared web test base should get this helper from one place.

In RoleTest, and in a dozen other tests like HotKeyServiceTest, OrganisationTest and AuthManagerTest, there is a private json(MockHttpServletRequestBuilder) that returns Routes.json(mvc.perform(request)). Every copy has the same body and relies only on the mvc field from WebTestBase. So I am moving one protected json into WebTestBase, next to signIn, importing JsonNode there, and deleting the private copies. A static utility would need mvc passed in at every call site. The base class already owns mvc, so the helper belongs there.

In RoleTest I drop the helper and the now-unused Routes import. The MockHttpServletRequestBuilder import probably stays, since the class imports it for other uses. A private method with the same signature in a subclass would fail to compile because it reduces visibility, so I have to remove every copy, including in the files not listed here. No behaviour changes. The existing tests passing unchanged is the check that matters.